The herblore tasks never learn which stage, herb or potion the plugin is configured for. Today a test has to post that information onto the bus by hand. Every game tick should tell the tasks the current stage, herb and potion. For the "all stages" methods, the stage (and, with all herbs, the herb) should come from what is in the inventory.

Right now onGameTick in SquireHerblore only calls manager.run(). The tasks, such as MakePotionsTask, act on a progress event they receive from the EventBus, but nothing in the plugin posts one. So the FINISH_POTS test had to post a HerbloreTaskProgressEvent itself. I want the plugin to post that event at the start of every tick, before the manager runs, so the tasks see this tick's stage first. I'm putting the logic that works out the event in a static HerbloreMethod.progress(config) rather than in the plugin. That keeps the plugin thin and puts the method-specific rules next to the enum.

Edge cases to watch. For ALL_STAGES_ALL_HERBS, the herb is the first herb item in the inventory, falling back to config.herb() when there is none. The stage then falls through to the ALL_STAGES rule: unfinished if the herb and item 227 are both present, otherwise finish. The plugin needs an injected EventBus. Once this is in, the test's manual post can go. Tests should confirm that FINISH_POTS, MAKE_UNF_POTS and both ALL_STAGES variants pick the right action from the inventory.